The thread that empties a SugarSync account's trash from the explorer menu is named LoadRemoteContentsThread. The name suggests it lists remote folders, which misleads anyone reading or maintaining the code. It should carry a name that says it empties the SugarSync trash. Its behaviour stays exactly as it is now.

In ExploradorActivity, menu case 10 checks whether the item's path starts with "ssc://". If it does, it starts LoadRemoteContentsThread with the activity and a progressDialog(), then breaks. Otherwise it falls through to emptyDriveTrash(). So this thread is the SugarSync counterpart of emptying the Drive trash, yet its name reads like a folder-listing loader. The Javadoc on afterSscDeleteRunnable repeats the misleading name, since it names the thread alongside DeleteSscFilesThread as what triggers the reload of the folder on screen. A rename to EmptySscTrashThread, matching the DeleteSscFilesThread style, fixes the meaning without touching the logic.

The class, its constructor and its source file have to change together. Both the call site and the comment here must follow. I still need to search the project for other references, such as other activities or string-based lookups, that would otherwise break. Nothing about behaviour changes, so a test only needs to confirm that emptying the SugarSync trash from menu case 10 still empties it, shows the progress dialog, and reloads the current folder afterwards.